The stallion screen tests leave two kinds of behaviour unchecked. Nothing confirms that the add-stallion form refuses to save when the name is empty, by showing the empty-field error on the name box and staying open without creating a record on the server. Nothing confirms that the stallion tab shows its error message and hides the list when the server refuses the request. The details screen's "see doses" button is also unchecked: it should stay hidden for a stallion that has no doses. These guards matter because a silent regression in any of them would let bad data through or leave users looking at a blank screen.

Today the tab helper openTab builds MainActivity, taps tab_2, lays out the decor view, finds the StallionFragment among the fragments, and then waits until the view model's stallion list LiveData is non-null and the row names match the expected count. That wait is fine when the list loads, but a test where the server refuses the request never reaches a list with a count. So openTab can't be reused for the error path as it is. I'll split it: a new showTab does the build, click, layout and fragment lookup, and openTab calls showTab and then does the count wait. Existing callers of openTab keep the same behaviour.

For the new test I sign up a user and open AddStallionActivity with nothing filled in. Then I click btn_save_stallion and idle. The name EditText should carry the empty_field string as its error. I also want proof that nothing happened behind the screen: the form is not finishing, and getStallionByOwner for that user returns an empty records array. Checking both is what makes this a real validation test and not a UI-only check.

For the refused list, I set the bearer key in PreferenceManager to "expired" so the tab's request is rejected, then call showTab. I wait until tv_error_message becomes visible and assert that recycler_male_horse is gone. I use waitUntil on the visibility rather than a count because the request is asynchronous. Whether an expired bearer actually gets a refusal from the test server is an assumption that still needs a look. If it instead got an empty list, the error view would never appear and the wait would time out, which is the right failure. Changing the bearer key probably leaks into later tests only if preferences persist between tests, so that also deserves a quick check.

Separately, in the existing delete test the stallion "Comet" has no doses recorded. So right after opening StallionDetailsActivity I assert that btn_see_doses is GONE before the delete flow runs. This pins the rule that the doses button only appears when there is something to see. The only new import is PreferenceManager.